ImageLoader's entry points get a shorter, consistent naming: `load` for a plain image load and `loadThumb` for a thumbnail load. Every screen, adapter and view that shows product images, avatars, covers or gift images still calls the old names, so each of those call sites has to move over without any change in what gets displayed.

In the live-room fragment, the pinned-product card slides in and fills its thumbnail through `ImageLoader.loadImage(getHostActivity(), beanobj.getImage_thumb(), pinImage)`. The arguments stay exactly as they are. Only the method name becomes `load`. The same one-for-one rename applies in the adapters for products, chu-chuang items, live goods, platforms, lianxian rooms, gift ranks, search results and the two hei-manage lists, and also in the chat image row, the big-gift item, the group-logo upload and the push-video product select. In the pager adapter, the one `loadThumbnail` call becomes `loadThumb`.

I'm renaming instead of keeping deprecated aliases alongside the new names. That way there is only one spelling to search for, and the compiler flags any caller I miss. Other call sites probably exist in files I haven't touched yet, so I'll search the project for `loadImage` and `loadThumbnail` before finishing. A build with no unresolved references is the real check here. For behaviour, a quick look at a few lists and the pinned card is enough to confirm that images still appear.